The alert popup fragment calls framework methods through short, unclear names such as `a()`, `a0(false, false)`, `F(bundle)` and `o()`. These do not match the AndroidX fragment and back-press APIs, so the code is hard to read and does not line up with the library it overrides. It should use the standard lifecycle, context, dismiss and back-press names. Behaviour must stay the same.

Today the fragment's back-press callback overrides a method called `a()`. That body dismisses the popup only when `showError` holds exactly `Boolean.FALSE`, and it does so by calling `a0(false, false)`. `onCreate` forwards to `super.F(bundle)`, and the analytics context comes from `o()`. Against the real `OnBackPressedCallback`, the method to override is `handleOnBackPressed()`, so the `@Override` on `a()` cannot line up with it. The other calls also hide what they do. I'm switching to `handleOnBackPressed()`, `dismiss()`, `super.onCreate(bundle)` and `getContext()`. Wrapping the odd names in local helpers would keep two vocabularies alive, so I'm not doing that.

The risky point is `a0(false, false)` → `dismiss()`. I believe `dismiss()` is the plain, non-state-loss dismissal, but I still need to check that against the base class. Nothing else should change: the null and TRUE cases still keep the popup open. With no `alertArgs`, no `popup_view` event is sent. The cast of the context to `ContextWrapper` stays. Sibling fragments use the same names and get the same renaming.

Tests should pin three things:
- back press dismisses only on FALSE;
- `onCreate` with args tracks `popup_view` with `popup_name` equal to the title;
- `onCreate` without args tracks nothing.